Skin files can give a toggle button its own colours: normal foreground and background, colours for the "on" (selected) state and a focus foreground, plus a free-form component parameters string. The skinning code needs somewhere on the toggle button to keep these values, the same way the skinned checkbox keeps its colours. Today the toggle button has no place for them, so the skin's colours for toggle buttons can't be stored or read back. The toggle button should hold these values and expose them for reading and writing.

Right now UMJToggleButton only tracks whether it is a skinned button, through skinnedButton and setIsSkinnedButton(). It has no per-state colours and no parameter string. UMJCheckBox already keeps this kind of state, and HC_Skinning's toggle button path is where the values come from. I'm matching that pattern so skinJToggleButton can handle both components the same way. I could put the colours into client properties or read them from the UI delegate instead. Plain fields with getters and setters fit what the checkbox already does and keep the skinning code's calls symmetrical.

The fields I'm adding are toggleButtonFGC, toggleButtonBGC, toggleButtonFGC_on, toggleButtonBGC_on and toggleButtonFGC_focus, plus componentparams, each with a getter and setter. Foreground and background start from getForeground() and getBackground(). Field initialisers run after the JToggleButton super constructor returns, so they pick up the colours the look and feel installed during construction. That way an unskinned button reports sensible values rather than null. The _on and _focus colours and componentparams have no default and stay null until the skin sets them. Any consumer has to treat null as "not specified". This step does not change painting, and nothing here reads the fields yet.

What else needs a look: skinJToggleButton in HC_Skinning probably has to call these setters from the skin attributes. Any painting code that is meant to use the on or focus colours must also be checked. A test should pin down three things. A freshly built button's FGC and BGC equal its getForeground() and getBackground(). The _on, _focus and componentparams values are null by default. Each setter round-trips through its getter.